If the key length on the on-screen password keyboard changes after the view has been laid out, the password boxes are not rebuilt. Drawing then reads an empty box array. Changing the key length at runtime should redraw the correct number of boxes right away, with no later resize needed.

Right now setKeyLen stores keyLen and replaces keyIn with a fresh RectF array of that length, but every slot is null. Only onSizeChanged fills keyIn: when dispPwdBox is set it loops i from 0 below keyLen and builds each box. The comment there even says a size change has to follow setKeyLen before onDraw reads the array. That holds before the first layout, but after layout nothing triggers onSizeChanged again. onDraw then probably hits null entries, or draws the wrong number of boxes.

I could put the box geometry into its own helper. Instead I'll have setKeyLen call onSizeChanged with the current width and height as both new and old size, but only when getWidth() is above zero. Before layout the normal onSizeChanged call still fills the array. The cost is that textRectFs and amountRectFs get rebuilt too, and that is harmless. I'll update the comment to match. A test should set a new key length on a view that is already laid out and check that every keyIn entry is non-null.